The numeric getters on NetworkPacket have odd trailing-underscore names (`double_`, `long_`), while the string getter is plain `string`. Reading numbers should look like reading strings, so parsing code across the protocol reads uniformly, with no change in how packets are parsed.

Right now `ScreenInput` parsing reads the swipe duration with `packet.long_("duration")` and each coordinate in `fraction` with `packet.double_(key)`. Just below, the text action uses `packet.string("text")`. It is unclear why the numeric getters carry the underscore. I want plain `long` and `double` names so the getters match. This is purely a rename at the call sites. The logic around them stays as it is: a missing duration still defaults to 200 and is clamped with `coerceIn(10L, 5000L)`, and `fraction` still accepts only values in the inclusive range 0.0..1.0, so NaN and out-of-range values give null.

Other callers have to move too, such as `PhoneLocation.fromPacket`. Any remaining uses of the underscore names across the project probably need a search. The packet tests should confirm behaviour is unchanged: round trips, a duration of 0 becoming 10, 60000 becoming 5000, an absent duration becoming 200, and a string "0.5" for x still rejecting the packet rather than being coerced to a number.